Many call sites reach `Device` through one-line alias methods whose names say the wrong thing. `stopSounds` and `resetInput` clear the soft keys. `playMusic`, `setFlag` and `setView` set a soft key. `pauseMusic` restores soft keys. `setVolume` applies the sound mode, and `getKeyChar` and `getKeyNum` map a key code. Anyone reading the menu, intro or level code is misled about what it does.

Callers should use the names that describe the real operations, and the misleading aliases should be gone, so they cannot creep back. Runtime behaviour must stay exactly the same.

Today `MenuScreen` reaches several `Device` operations under names that do not match them. Key handling starts with `Device.getKeyChar(key)`. Screen changes and camera moves call `Device.stopSounds()`, often followed by one or two `Device.playMusic(cmd, 0)` calls, and sometimes `Device.pauseMusic()`. The sound option on screen 78 calls `Device.setVolume(k)`, and the item sound goes through `Device.playEffect`. Each of these is a one-line forward in `Device`. `stopSounds` goes to `clearSoftKeys`, `playMusic` to `setSoftKey`, `pauseMusic` to `restoreSoftKeys`, `getKeyChar` to `mapKey`, `setVolume` to `applySoundMode`, and `playEffect` to `playSound`. So the code in `changeScreen` that reads as "stop sounds, play music 0 and 13" is really "clear the soft keys, then show commands 0 and 13."

The trouble is only in the names, but it does harm. Someone tracing why the music keeps playing after a screen change would look at `stopSounds` and draw the wrong conclusion. The comment on the screen 78 sound choice also says the value "is used as the volume." That repeats the alias's story, when in fact the same mode is stored and then applied.

I could rename the aliases to better names or add comments to them, but that keeps two names for each operation. The simplest fix is to delete the misleading aliases from `Device` and call the real methods directly. Every one of them is a plain forward that passes its arguments on unchanged, except that `loadSprite` adds a null icon, so behaviour cannot change. Deleting them also makes the compiler list every remaining caller, which is the surest way to find them all.

I will keep the screen-size and image forms (`getScreenWidth`, `screenWidth`, `getScreenHeight`, `screenHeight`, `getImage`), because their names match what they do. Their section heading should say what they are instead of "the other names callers use."

The removal reaches beyond `MenuScreen`. In `GameBase`, `storeSetting`, `applySetting` and `signal` become `setSoundMode`, `applySoundMode` and `playSound`. `registerInput` and `confirmInput` become `registerKey` and `checkKey`, `resetInput` and `setView` become the soft-key calls, and `getString` becomes `getText`. `Intro` uses `setFlag` and `getKeyChar`. `DCDots` uses `resetInput`, `setFlag` and `findResource`, and its `loadSprites` helper should be renamed, since it is really defining soft keys. `LevelScreen` uses `registerImage`, `getKeyNum` and `stopSound`. Comments that describe the old idea, such as "input is cleared" on resume or "frame timer and input," should now talk about soft keys. Any other file the compiler flags needs the same treatment, so I will let the build tell me what is left.

Since this is a rename with no change in logic, the main check is that everything compiles with the aliases gone. A behaviour test should confirm several things are unchanged:
- Entering map screen 1001, and screens 1002 through 1005, leaves the same soft keys as before: 0 and 13 on 1001, 14 on 1003–1005, and 0 and 5 on 1002.
- Entering screens 78, 37 or 79 from a different screen restores the previous soft keys.
- The sound option still stores and applies mode 0 or 3 and plays sound 131073.
- Digit-key handling through `mapKey`, such as code 53 in the intro and level screen, still fires the same actions.